The example host waits in two places, for a step's reply and for a view to appear, and each place has its own polling loop. The two loops share the same bound but run their idle, check and sleep in a different order. I want both waits to behave the same way and be described in one place, so they cannot drift apart and any future wait can reuse it.

Right now the step loop first calls idle(), then loops up to 100 times: idle(), check replied[0], and sleep 20 ms if there is still no reply. whenShown looks for the view once, then loops up to 100 times: sleep 20 ms, idle(), look again. The bound is the same, but the order differs. The reply loop idles before it sleeps and never idles after its last sleep. The view loop sleeps first and idles before each look. The doc comment on whenShown already says its bound is "the bound of a step's reply wait", so the two are meant to be the same wait written twice.

I'll pull out one static helper that takes a BooleanSupplier. It checks the condition, sleeps 20 ms, idles, and repeats at most 100 times. Because the condition is tested first in the loop guard, it is checked once more after the final idle. The step loop keeps its leading idle() and then just waits on replied[0]. whenShown needs the found view, not only a boolean, so the lambda stores the result of onScreen(match) in a one-element array and tests it for null. I'd rather do that than make the helper generic, because the reply wait has nothing to return. The reply wait now sleeps before it idles, which I think is fine. A test should check that a reply or view arriving partway through is picked up, and that the wait gives up after the bound with "no reply" or a null view.